On a user's profile, the friend control shows the wrong text. When there is no relation, or a request is incoming, the button reads like a status description of the relationship instead of telling the user what tapping it will do. The label should name the action, such as adding or accepting. That text applies to all three relation states.

In ProfileSectionContent, the friend section picks one of three branches. One handles no relation and one handles relation "pending_in"; both build a tappable control wired to FriendsViewModel. The third branch shows plain muted text. Each branch gets its text from RaceUi.friendRelationLabel(relation). That function probably describes the relation itself, so the button on the clickable branches reads as a state rather than an invitation to act. I want to switch all three branches to RaceUi.friendActionLabel(relation). It probably already returns the verb-style wording per relation, so the mapping stays in one helper and I don't hard-code strings here. The muted third branch uses the same helper to stay consistent. I still need to check what friendActionLabel returns for the relations that reach that branch, such as outgoing pending or already friends, so the non-interactive text still reads sensibly.

The composer group keys, the remember logic and the click wiring stay as they are; only the label source changes. A test should render a profile in the no-relation and pending_in states and assert that the button text is the action wording. It should also check the fallback state's text.